The playlist manager service passes null to its error broadcast with explicit String casts in many places: load cancellation, empty filenames, expansion cancellation and failure, and save failure. The casts add noise, draw lint warnings about redundant casts, and make the error paths harder to read. Other classes in the project carry the same kind of unneeded casts. I want these call sites cleaned up so they read plainly. Every status set and every broadcast must stay exactly as it is. Nothing about how errors reach listeners should change.

In the playlist manager, each failure or cancellation path does the same two things. It sets a PlaylistStatus such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename or playlist id, and it fills the empty argument with a null cast to String. In the expansion fallback both arguments are cast nulls. The casts do nothing at runtime. They only tell the compiler which type the null has.

A cast on null matters only when overload resolution needs it. So before I drop the casts I have to confirm that broadcastError has just one two-argument overload that takes strings. If another overload accepted, say, an Object or a different reference type in either position, a bare null could become ambiguous or bind to the other method. I'll check the declaration. If that holds, a plain null resolves to the same method, the build stays clean and behaviour is unchanged. Otherwise I would keep the cast only where it is needed.

The same tidy-up belongs in the neighbouring classes, which have the same kind of cast. The findViewById results in the dashboard, recycler and audio player activities no longer need view casts, because that method is generic and infers the target type. The PendingIntent cast on getParcelableExtra in AudioCacheService goes for the same reason, since the parameter type drives inference. I still need to look at the declared parameter type of enqueueDownload to be sure inference picks PendingIntent. In FileDownloader the cast of totalBytes to double is redundant, because multiplying by the double literal 0.05d already widens it. The Math.max floor of 2MB stays the same.

Behaviour doesn't change, so no new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. If there are tests for the playlist manager, they should still confirm that each failure path reports the expected status and broadcasts an error with the same filename or playlist id as before, with null in the unused slot.